Tidy up a few readability problems in our shared Utils helper class, with no change in behaviour. The network-status check names its two NetworkInfo locals `netInfo` and `netInfo2`, which makes it easy to mix up which one is mobile and which is Wi-Fi when reading the availability and connection logic. The toast helper and the keyboard-visibility check also contain small bits of noise, a throwaway local and a redundant cast with extra parentheses. We want this code easier to read and maintain, and every method should return exactly what it returns today.

In the connectivity method, `netInfo` comes from `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and `netInfo2` from `TYPE_WIFI`. Everything later in the method depends on knowing which is which. `isMobileAvailable`, the early check that both types are unavailable, and the split into `isConnected` and `isWiFiConnected` all pick between the two. With names that differ only by a numeric suffix, a reader has to keep looking back at the declarations. I'll rename them to `mobileInfo` and `wifiInfo` and leave every expression as it is: the same null guards, the same `isAvailable()` and `isConnectedOrConnecting()` calls, and the same final `isNetworkAvailable = isConnected || isWiFiConnected`. I considered simplifying the `x != null ? ... : false` ternaries or dropping the redundant assignments inside the "neither available" branch. I decided against it so the change stays a pure rename that is easy to review. Both locals are confined to that method, so nothing else needs updating.

Two smaller cleanups fit in the same pass. `showTost` stores the toast in a local only to call `show()` on it, so chaining `Toast.makeText(...).show()` does the same thing. I'm keeping the method name and its parameter spelling unchanged because callers elsewhere probably use them. In `isKeyboardVisible`, the parameter is already typed `Activity`, so the `((Activity) mContext)` cast and the extra parentheses around `android.R.id.content` add nothing. `findViewById` is called on the same object with the same id either way.

None of this should change observable behaviour. A test of the connectivity method with mocked `ConnectivityManager` states would pin that down. It should cover mobile only, Wi-Fi only, both unavailable, and null `NetworkInfo` for either type, and confirm that the result matches the current mapping for each case.